The program never watches SNMP cards. The device search finds inverters on COM and USB ports. Cards named in the upsTreeIpAddress setting, or found by the card manager, are never served or polled. When the card manager sends "updateUPS#add#<ip>" or "updateUPS#del#<ip>", nothing happens. The tray also never opens the trap listener, so card traps go unheard.

Cards at those addresses should be picked up and polled like any other inverter. Add and delete requests should start or stop monitoring at once, and traps should raise events while the tray runs.

Today `searchSNMPCards` in `DeviceSearch` is an empty method with a note saying the work belongs there. `ServiceListener` knows only "resettrap" and "(exit:myself". The only SNMP processors that exist are the ones `SNMPMonitoringTest` builds itself in its `serve` helper. That helper creates an `SNMPHandler`, matches `P30PlusDuo`, runs the machine-info, config and capability queries, and registers the processor in `GlobalProcessors`. So the test proves the card protocol works, but nothing in the running program ever does those steps.

I want the device search to own this. On each pass it works out the card addresses and tries every one that no processor serves yet. The full IPs in upsTreeIpAddress count as addresses. A three-number prefix stands for the cards the card manager stored through `SnmpMgrDao.qryips()` under that prefix. An empty setting means every stored card. A card that does not answer holds its request for a while. For that reason each address gets a daemon thread of its own, guarded by a set of addresses being tried, so a dead card never delays COM or USB devices. Add and delete requests from the card manager go through the service listener to the device search.

Once a card has its own poll thread, requests and close can happen at the same time. snmp4j's close fails while a request waits for its answer, so `SNMPHandler` makes get, getTable, set and close take turns. The tray also has to start the trap listener after the device search and stop it on exit.

There are edge cases. The old test asserted that `pollQueryStatus()` returns false for this card. With real polling, that false must not be read as a lost link, so the processor has to stay open across a couple of poll intervals. Prefix matching has to compare whole numbers: under "10.1.2", "10.1.2.7" belongs but "10.1.20.8" does not. `DeviceSearchTest` runs a real search, so it needs a prefix under which nothing was found, such as "192.0.2". Otherwise it might try stored cards. `ServiceListenerTest` now needs the settings loaded, because the listener reaches into the device search.

In the monitoring test, `serve` should go through the device search's own path, with the card port set through the snmpPort setting. A small request helper should send requests over UDP to a fresh `ServiceListener`, the way the tray and card manager do, and finish with "(exit:myself".

The main test should send an add request for 127.0.0.1 and wait until the processor is a `P30PlusDuoSNMPProcessor` reporting "Line Mode" with the stub's voltages. It then checks that the processor survives two poll intervals, and that a delete request closes it. A second test should pin down the address rules against the DAO: first save the stored IPs, then set known ones, then restore the saved ones. The trap test should set trapPort and send "resettrap" instead of opening its own `TrapListener`. It should count events before starting and resend the trap until two events arrive, since the listener opens asynchronously. It must then check that exactly "2001" and "2004" came, with no duplicates from the resends. The closed-link test needs to control each poll itself. It should build its processor directly, with the serial set, so no background poll thread closes it first.